The collected-car row posts its delete (535) and open (536) messages through an unclear `c.a().d(...)` call on the greenrobot EventBus package. That call should use the library's standard public API instead, so subscribers still receive these messages and the code reads plainly.

Right now the click handler in CarCollectionListItem imports `org.greenrobot.eventbus.c` and posts by calling `c.a().d(message)`. This happens in two cases. Delete posts what 535 with the entity in obj, and a tap on my_collection_rootlayout posts what 536 with the same entity. The names `c`, `a` and `d` are unclear, and they don't match the library's documented surface. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. I'm deliberately not wrapping this in a local helper. The same call appears in many views with the same kind of mismatch (`EventBus.a().d`, `EventBus.getDefault().d`, fully qualified `c.a().d`), so every call site should get the same direct replacement.

The message contents stay exactly as they are: same what codes, same obj, and the default branch still does nothing. A test should click each target and check that a subscriber registered on the default bus receives 535 or 536 with the entity as obj. It should also confirm that the project compiles cleanly against the library now that the old import is gone.